When a routine's runtime object is fetched from the session cache, INSTANCE hands it back without resetting it, so a second call in the same session starts with the previous call's variable values. Every call should start from a clean state, whether the instance is new or cached.

At present EB_UPDATE_UNCONF_DETAILS_cl.INSTANCE looks up "EB_UPDATE_UNCONF_DETAILS_cl" with session.getRuntimeCache. It calls init(session) only when it has to build a new instance. A cached instance goes back to the caller as it is, so whatever its variables held from the last run carries into the next one. The comment there describes this as intended, but that is exactly the bug.

The fix is to call init(session) on every path, after the null check. My understanding is that init creates the variables on a fresh instance and resets them on a cached one, so one call covers both cases. I would rather not add a separate reset method, because init already does this job. The same pattern sits in many other runtime classes, and they all need init(session) to run on the cached path as well. I also need to rewrite the comments so they match the new behaviour. A test should call INSTANCE twice in one session, change a variable between the two calls, and check that the second call returns the same object with that variable reset.